The audition (ShiTing) list fragment misbehaves in a few situations. When Android re-creates it, for example after rotation or process death, its node id is lost, so it loads the wrong data or none at all. When loading another page fails or comes back empty, the page counter still moves forward, so later scrolls skip pages. An empty first-page response also wipes out the list already on screen. The list should survive re-creation and page through results reliably.

Today the no-argument constructor leaves nodeid null, and onCreate only calls super, so after the system re-creates the fragment every request runs without its node. The fix I want is to write nodeid into the Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when nodeid is still null and savedInstanceState exists, so a value set through the normal constructor is never overwritten. I also need to correct the constructor's javadoc, which says nodeid stays null.

For paging, pageIndex is probably incremented before each load-more request. initDataOnFailure is empty, so a failed ActivitiesAttr request keeps the advanced index. I'll decrement it there, limited to that request code and to pageIndex > 1 so it never drops below the first page. setData has the same problem when a later page parses to an empty list, so it decrements in that branch too. For page 1, setData currently assigns the parsed result straight to newList before checking it, so an empty or null response replaces the good list. I'll parse into a local first and assign it only when it is non-empty.

Tests should cover three things. The node id should survive a save and restore cycle. After a failed or empty page-2 response, pageIndex should be back at 1. An empty page-1 response should leave newList unchanged.